The compose screen's setup code is hard to read and looks broken at first glance. Every font lookup is written as a call through a null-cast FontCache instance. The message field is declared with a fully qualified EditText type, while the phone field next to it uses the short name. The recent-message date is boxed by hand before it is stored. None of this changes behaviour, but it confuses readers and static analysis. I'd like the screen and the database helper's update path written in plain, idiomatic Java. Fonts, stored rows and send behaviour must stay exactly as they are.

In setupViews the code calls getInstance on FontCache through an expression like ((FontCache) null). That works only because getInstance is probably static. Java resolves a static call on the declared type and never dereferences the null, so the code does not crash today. It does look like a guaranteed NullPointerException to anyone reading it, and linters flag it as a static member accessed through an instance. The message field is declared as android.widget.EditText. The phone_number field uses the short EditText, so the short name is already imported and the qualified form adds nothing.

The fix is to call FontCache.getInstance(requireContext()) directly everywhere a typeface is set. That covers the message and phone fields, the selected-country TextView from the CountryCodePicker, and the whatsapp_text and sms_text labels. Each keeps the typeface it has now: semiBoldTypeface for the inputs and the country text, boldTypeface for the two labels. I considered caching the FontCache instance in a local variable once. That would also read well, but keeping one direct call per view is the smallest change that can't alter behaviour. Before settling on it I should still confirm that getInstance really is static. If it were an instance method the present code would already throw, so the current working behaviour probably implies it is static.

For the recent table, both send paths wrap currentTimeMillis in Long.valueOf before putting it into ContentValues. The same boxing appears in the MessageDatabase update for recentMessage.date. Passing the long directly lets autoboxing choose put(String, Long), which is the same overload. The stored value and column type therefore stay the same, and "name" and "contact_group" still go in as null Strings. The other files that change alongside this one should get the same cleanup wherever these patterns appear.

Testing should pin down that every view gets the same typeface as before, and that the insert into "recent" after each send stores the date as a Long. It should also check that the update in MessageDatabase still matches rows by phone_number and returns the same count.